In the button click handlers, the local Intent variables carry the same capitalized names as the activity classes they launch, such as SendGetScores and Delete. This shadows the class names and breaks Java naming conventions, so a reader can't tell variable from type. The handlers should use ordinary camelCase variable names, and navigation should behave exactly as it does now.

In onClick, ResultsForm builds an Intent for each navigation button and stores it in a local named after the target. For the FAQ button that local is FAQ. For btnSendBar it is SendGetScores, and for btnDeleteBar it is Delete. Using the class's own name for the variable compiles, because the constructor call still resolves the class in `SendGetScores.class`. Even so, the variable shadows the type for the rest of that branch, which reads badly and invites mistakes if someone later refers to the class there. The fix is to rename each local to camelCase with an Intent suffix: faqIntent, sendGetScoresIntent, deleteIntent. I'm renaming instead of inlining the constructor into startActivity so the change stays a pure rename and any future putExtra calls have a variable to use.

The same pattern exists in SendScores and in several branches of SendGetScores, so I'm renaming those too for consistency. Behaviour doesn't change. Each Intent still targets the same class with the same context. The btnHelp branch and the subscale spinner logic stay as they are. There is no meaningful new test to write. The build compiling and each button still opening its screen is the check.